The account and sync code hard-codes its fetch and paging limits as bare numbers. These include the default image size of 600, the eight-hour reset window of 28800 seconds for both posts and comments, the reset fetch count of 10, the per-call storage cap of ten, and a cap of 100 in the posts and comments screens. The same values repeat across files with explanatory comments, and they can drift apart. Each limit should be defined once and referred to by name, with no change in behaviour.

Today AccountManager sets a new account's active image size to 600. For posts, it resets the fetch count to 10 once diffSeconds on the last reset exceeds 28800.0. For comments, it does the same reset when more than 28800.0 seconds have passed and the count is not already 10. The post-storage loop caps the stored items at 10, and its comment says this matches defMaxPageLimit. In PostsViewController and CommentsViewController, canGetMore turns false at 100, and the V6 refresh resets the post fetch count to a literal 10. These numbers mean the same thing in several places, but nothing ties them together, so changing one silently breaks the rest.

I'll add named constants to AccountManager: kDefaultSize, kPostFetchResetSeconds, kCommentFetchResetSeconds, kMaxPostsToFetch, kMaxCommentsToFetch, kMaxPostsLimit and kMaxCommentsLimit. The controllers will read the last two through AccountManager, so their visibility needs to allow that. Posts and comments get separate constants even though they hold the same values today, so either can be tuned on its own. The storage cap should use defMaxPageLimit, since the old comment already pointed to it. I still need to confirm that defMaxPageLimit is 10 and can be reached from this class. Every new constant must keep its current value: 600, 28800.0, 28800.0, 10, 10, 100 and 100.

This is a pure refactor, so tests should pin down the existing behaviour. A post reset must happen just above eight hours and not at exactly 28800 seconds, because the comparison is strictly greater than. The comment reset must be skipped when the count is already at the reset value. At most ten items should be stored when the server returns more. canGetMore should turn false at 100 even when more are available.